The custom pager in the emoji picker is written against method and field names such as t, x, b, y, G, f0 and the adapter type a. These names are unclear and do not match the public ViewPager API. As a result, the class cannot be built against androidx ViewPager, and its overrides do not hook into the real paging calls. I want it to use the library's public page-change, listener and adapter methods so that tab clicks and code-driven page moves behave reliably.

Today the silent move in setCurrentItemWithoutNotification clears a field G and calls y(item, false, false, 0) directly. The override t reaches into a list f0 and removes the listener itself, guarding against null. x repeats the G/y pair, and b forwards to super.b. These all depend on internal members whose meaning is unclear. The setAdapter signature takes a type a rather than PagerAdapter. None of this lines up with ViewPager's public setCurrentItem, addOnPageChangeListener, removeOnPageChangeListener or setAdapter(PagerAdapter). So the overrides either fail to compile or never run. I'd rather delegate to the public super methods than keep reaching into internals, because the library owns the populate and scroll bookkeeping. I expect super.setCurrentItem to do whatever the G reset did, but that needs a check.

In the silent move I call super.setCurrentItem(item, false) rather than this.setCurrentItem, so it doesn't depend on the override. suppressNotification still brackets the move, but I should check where that flag is read. Removing a listener before any has been added must stay a no-op. I believe the library's removeOnPageChangeListener already checks for a null list, but I want to confirm that.

The rest of the picker has to move to the same API. EmojiFragment's pager adapter becomes a FragmentPagerAdapter with getCount and getItem, and the tab click path calls the picker's category listener instead of casting and throwing. Tests should pin down that setCurrentItem changes getCurrentItem, that the silent move leaves suppressNotification false afterwards, and that an early remove doesn't throw.